When a downloaded package cannot be unpacked, for example because it is locked with a different password, ZipUtils.unzip never tells the handler it failed. The progress thread keeps waiting for the percentage to reach 100, so the caller gets no "done" (3) and no "error" (4) message. A broken package should be reported with message 4 and its ERROR text, and must never produce message 3, which would let it be recorded as successfully downloaded.

Today unzip starts a progress thread before calling zFile.extractAll with runInThread enabled. That thread polls the ProgressMonitor about every 5 ms, sends message 2 with PERCENT, and leaves its do-while loop only when percentDone reaches 100. It then always sends message 3 with FILE. Message 4 is sent only if the polling thread itself is interrupted. If zip4j's own extraction thread fails, the percentage probably stops below 100 and the monitor stops being busy. The loop then keeps spinning, and the handler never learns that anything went wrong.

I will make the loop also stop once progressMonitor.getState() is no longer STATE_BUSY. After the loop I will check getResult(). If it is RESULT_ERROR, I send message 4 with the monitor's exception as the ERROR string; otherwise I keep message 3. I could switch off runInThread and catch the exception from extractAll, but the comment says extractAll returns early with runInThread set, so I keep the asynchronous shape. Because the loop now depends on the busy state, the polling thread must not start before extraction has begun. Otherwise it could see a ready monitor and report success at once. So I build the thread first and start it after extractAll. If extraction finishes before the poll begins, the do-while still sends one PERCENT message and then reports the real result. I also update the comment that describes the message codes.

The test should pack a file with a password other than the one unzip is given. It should wait until code 4 reaches the handler and then check that code 3 never arrives.